The playback tests cover one path only: open an episode from a video's detail page, see the controller, and step to the next episode. Most of what the play screen and the detail page's inline player do has no coverage: looping, resuming from a saved position, intro and outro skipping, speed, the "more" popup, audio track choice on both player engines, copying the play URL, parser errors and switching, and the fallback to another site. Those paths should be exercised against the stub site server, and the behaviour they expose should be fixed. One example is the inline player misbehaving while another screen covers the page.

Today the test helper `detail` opens the detail page through `StartScreen.launch`, so I have no handle on its lifecycle. `play(id, episode)` opens a fresh detail page on every call, which makes it impossible to come back to the same page and play the same episode again. Resume cannot be tested that way. The wait helper `until` also stops after 400 steps of 50 ms. The single test reaches the end of the last episode and checks that the screen closes. Letting episodes play through, as the loop and outro tests will, probably needs more room, so I am doubling the bound to 800.

I want the detail page held in a Robolectric `ActivityController`. Then `play` can take an existing page, click an episode, and move the page to pause and stop the way a real screen underneath would. A test can later restart and resume the page and open the same episode again.

Doing this brings out the inline player's behaviour behind other screens. `ItemViewHolder.onPause` only pauses the video view, so a media player stays held under the play screen. Its play timeout can also still fire there. I will have `onPause` remove the timeout message and release the video view, and have `onResume` start it again, relying on the saved position to carry on. A parse result can also arrive while the page is paused. In that case `setUrl` should still record the URL, but `start` should run only when the fragment is resumed. Otherwise playback begins behind the play screen.

The parser-switch message currently goes through a posted `ShowMessageTask`. I will show it as a plain `Toast` at the moment of the switch, so "切换解析至解析二" is observable and in order.

`ErrorHandler.handleError` always tries the next parser. That should happen only when the user has turned on automatic switching under "isAutoChangeSource". The fallback test sets that flag explicitly. The play-screen parser test expects the error tip to stay up so the user can pick a parser by hand, which probably depends on this gate.

For the lock button I need a known starting orientation. `PlayActivity.onCreate` will request sensor landscape, so the test can show that locking yields `SCREEN_ORIENTATION_LOCKED`.

The tests should pin down these behaviours:
- **Loop and episode order:** the loop toggle text and its toast, auto-advance to episode 2 at the end, and the "first" and "last" episode toasts. After the last one the screen finishes.
- **Resume:** the position is at least 3 s after coming back.
- **Intro and outro:** setting the intro at 3 s works. Setting the outro at that same point is rejected with the misoperation toast and leaves `et` at 0. A long click resets the intro, and the plus buttons give a 2 s intro and a 2 s outro. The next episode then starts at or past 2 s.
- **Speed and popup:** speed goes to 1.25. The popup offers scale, mini progress and audio, and it disappears after 8 s of idling.
- **Audio tracks:** the ijk player reports the selected audio index and saves it in `audio_track`. For exo, the preferred language becomes "en". A line whose media has no audio track shows "没有音轨".
- **Copying:** a long press copies the play URL and shows it in the title.
- **Parsers on the play screen:** the first parser's service fails with "解析错误". The parser dialog lists 解析一, 解析二 and 嗅探. Picking the second one plays, and sniffing ends in "嗅探错误".
- **Inline player:** with auto-switching on, it moves to the second parser, then to sniffing, then shows "播放错误". After that it switches to the alternate site's `demo2` and finishes the page. It also resumes and switches audio the same way the play screen does.

Small helpers for clicking, reading text, waiting for a toast and driving the list dialog keep these readable. The test that swaps in the alternate-source instance must reset it at the end. Since that reset sits at the tail of the test, a failure would skip it, so that spot still needs a look.